The withdrawal screen no longer builds against the project's libraries. Its click, menu and text-change handlers, its save path and its database and event calls use short, unclear type and method names that do not match the RxJava, RxBinding and greenDAO APIs the rest of the app is moving to, or the app's event utility under its current name. The screen should compile against those real APIs with readable names, and keep today's behaviour exactly: same click routing, same amount linking, same save-then-publish-then-close flow. Readable code matters because this screen is edited often.

Today this activity wires every interaction through callbacks typed as b_2<Void>, b_2<MenuItem> and b_2<com.jakewharton.rxbinding.c.b_2>, each overriding a method named a. The previous and next day arrows are bound with bindClicks once their tinted images load. The currency code and withdrawal day views use bindThrottledClicks, and all four route to handleDayClick, which dispatches by view id. The toolbar goes through bindMenuItemClicks to handleMenuItem. Edits to the money field call supportInvalidateOptionsMenu, and linkAmountFields keeps money, savings and expense consistent using the tags as one-shot skip flags. The save action calls n() when the amount is nonzero and shows a message dialog when it is zero.

The problem is that these names do not match the libraries the project builds against. The same rename is going on in sibling activities. CreateExpenseActivity moves to Func1, Func2 and rx.Observable, and to greenDAO's queryBuilder, where and unique. UpdateTotalAccountValueActivity moves to Action1. ExpenseAccountCurrencyExchangeEditActivity moves to Subscriber and Schedulers. That last one also switches from EventPublisher to EventBus. Once BaseActivity's bindClicks, bindThrottledClicks, bindMenuItemClicks and bindTextChanges take rx.functions.Action1, this file has to follow, or it stops compiling.

The fix is a direct mapping. b_2 becomes Action1 and a becomes call. The text-change event type becomes com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. balanceDao.a(balance) becomes balanceDao.insert(balance). EventPublisher.getInstance().post becomes EventBus.getInstance().post. I could make a local adapter that keeps the old shapes and forwards to the new ones, but that would preserve exactly the unreadable names I want gone, and it would split this screen from its siblings. While I am here I'll rename n() to saveWithdrawal(), since that is what it does. Its only call site is the nonzero-amount branch in the menu handler.

The behaviour has to stay the same. The savings and expense listeners depend on the tag-skip logic, and I am only changing the callback's type and method name, not its body. The save path still builds the Balance, sets its date and stores the id returned by the insert before returning it. The result callback still posts the event and calls onBackPressed only when the balance is non-null. A null result leaves the screen open. One thing to watch is that the insert's return type must still fit setId. greenDAO's insert returns a long row id, so that probably lines up, but I'll check it against Balance's id type. I also need to confirm that EventBus exposes the same getInstance() and post signature as the class it replaces. And I need to check that DatabaseManager.ResultCallback has no pending rename in this batch.

Beyond this file, BaseActivity's binding helpers need to accept Action1 with matching generic bounds. The EventBus class and its subscribers should receive Balance the same way as before. Any other callers of the old event utility or the old DAO method names will need the same treatment, so I'll search the project for the old names and fix whatever remains.

A test should pin down the following. With a zero amount, the save menu item shows the please-enter-the-amount dialog and writes nothing. With a nonzero amount, one Balance is inserted, its id is set from the insert result, it is posted once on the event bus, and the activity closes. A null result from the database step posts nothing and leaves the screen open. Typing in money, savings and expense should still recompute the other fields as before, including the one-shot skip behaviour. The day arrows and the day text view should still change the date through handleDayClick.